The Android sources are full of redundant casts on findViewById results, such as (EditText) findViewById(...) and (ImageButton) v.findViewById(...). Some calls also have doubled parentheses around the id, and one system-service lookup goes through this.INPUT_METHOD_SERVICE. Lint and the IDE flag all of these, which buries real warnings. The project should build with these warnings gone across the activities, adapters and custom views. Runtime behaviour must stay exactly the same: same views, same listeners, same text.

ColorButtonCfgActivity looks up its views with explicit casts: the name and click-key EditTexts, the action bar's PixelTextView title, and the back and submit ImageButtons. The two EditText lookups also wrap R.id in an extra pair of parentheses. The call getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which is its own warning.

Since the platform made findViewById generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant noise. I drop the casts and the stray parentheses, and reference INPUT_METHOD_SERVICE directly. I keep the cast on the getSystemService result, because that method returns Object. The same cleanup applies to IotDeviceActivity, CfgAdapter, HistoryAdapter, CustomFlag and OvoColorPicker, including view-scoped and dialog-scoped lookups.

I could instead suppress the inspection project-wide, but that would hide real cases elsewhere. Fixing the call sites is small and mechanical. Inference comes from the declared field or local type, so holder fields such as normalBtn and seekBar keep their types. Any call site whose result is used without an assignment and calls a method View lacks would still need a cast; the remaining files probably need a look for those. A mismatched id/type pair would still fail with a ClassCastException at runtime, exactly as before, so there is no behaviour change to test. The check is that the build compiles and the affected screens still inflate, show their titles and key text, and respond to the back and submit buttons.